Failure callbacks across the app name their fourth string parameter inconsistently: some call it title, others correctiveExpression, with errorDescription or message before it. Readers can't tell what each argument carries. Every onFailure override should use one clear, consistent set of parameter names.

In this activity both anonymous callbacks override onFailure(Exception, int, String message, String title, CustomDialog). The bodies cancel the AsyncTask and dismiss loadingDialog when the activity isn't finishing. None of the bodies read title in the lines I can see. Elsewhere the same callback names its strings errorDescription and correctiveExpression. The problem is purely naming. Calling the fourth argument "title" suggests a dialog heading, which may not match what the caller really passes. I still need to confirm that against the interface declaration.

I'll rename title to errorText in both overrides here. I'm keeping message, since many overrides already use it. I'll apply the same names, message and errorText, to every other onFailure implementation, including the errorDescription/correctiveExpression ones. Java matches overrides by type, not parameter name, so behaviour doesn't change. Compiling is the real test, plus a check that the interface declaration uses the same names.